The SIM data-usage screen crashes when the server sends a residual or total flow value that is not a number, such as an empty string or some other text. The values are used to fill the remaining-data label, the used/total detail line and the progress bar. Any malformed value takes down the whole screen. Instead, the screen should stay open and treat such a value as zero. The rest of the SIM info, including the package name, expiry date and ICCID, should still display normally. A bad field from the backend should not stop a user from seeing their SIM details.

In the observer for the flow info response, the code calls `toDouble()` on `flowList[0].residualFlow` and `flowList[0].totalFlow` again at each use. That covers the remaining-flow label, the "used" label, the used/total detail string in both the limited and unlimited branches, and the bar ratio. `String.toDouble()` throws `NumberFormatException` on any non-numeric text, including an empty string, and nothing catches it. One bad field from the server therefore crashes the activity. The bar computation also applies `totalFlow!!`, which suggests someone was already unsure about this data.

I'll parse each value once, at the top of the block, with `toDoubleOrNull() ?: 0.0` into local `residualFlow` and `totalFlow`. Every later use reads those locals. This drops the repeated parsing and the redundant `!!`. I'll also add a short comment saying non-numeric text shows as 0. One option is to wrap the whole block in try/catch, but that would also skip setting the package name, expiry and ICCID, which are fine. Defaulting to 0 keeps the rest of the screen filled. A 0 default does mean a real outage can look like "0 remaining". I accept that, because the goal is not to crash.

The existing `if (total > 0)` guard becomes `totalFlow > 0`. A malformed total therefore gives a bar target of 0 rather than a division by zero. A malformed residual with a valid total also gives 0. If only the total is bad, the used amount comes out as 0 minus the residual, which is negative. `formatSizePlus` still needs a look to confirm it handles negative input sensibly. The unlimited branch and the "used" label now depend on the same locals, so those texts stay consistent with each other. The null/empty check on `flowList` stays as it is. I should also check whether `residualFlow` can itself be null in the model. If it is declared as non-null `String` but Gson can still put a null there at runtime, `toDoubleOrNull()` on it would throw a NullPointerException, and this approach would not cover that case.

A test should feed the observer entries whose residual or total is "", "abc", or a valid number. It should check that nothing throws. The labels should show the formatted zero for the bad values, the bar target should be 0 when the total is unparseable, and numeric inputs should produce the same text and ruler as before.